In the default branch of MergeOperator's apply, the locals have vague names (obj1, obj2, desc), and an explicit Object cast is made on the append argument. This makes the merge hard to follow. Please make it read clearly while keeping exactly the same behaviour.

In the default case, the two arguments are cast to yd.c_2 and named obj1 and obj2. The code reads obj2.a through yd.d.l into a String called desc, then sets obj2.a to null. Next it passes obj1.a to xd.b_2.C, appends desc to obj1.a, and returns obj1. The names hide the roles. The first value is the one that collects the text and is returned, and the second only gives up its text. So I rename them joiner and other, rename desc to text because it is not a description, and fix the comment to match.

The (Object) cast on the append argument also goes. This needs care, because dropping it could change which append overload is picked. What obj1.a's type is still needs a look. If it is a StringBuilder, append(String) gives the same characters as append(Object) for a String, including a null text, which both write as "null". The order must stay the same: read other.a, clear it, check joiner.a, then append. A test should check that merging two values gives back the first with the texts joined, and that the second's field is null afterwards.